The document-flow list item builder in DocumentFlowListViewModel uses the old property names for DocumentFlowListEntityViewModel.Item, and those fields have been renamed. The code needs to use the current names so it compiles and each list row still carries the same data.

Today the view model sorts document flows by sendDate, newest first. It maps each one into DocumentFlowListEntityViewModel.Item using the names id, sendDate, stateIcon, stateText, info, organizationName and documentFlowStatus. The date shows as HH_MM when the send date falls on today, and the title falls back to document_flow_item_title_default when it is empty. The Item fields now go by documentFlowId, date, statusIcon, statusType, description, organization and status. The mapper here still passes the old names, so it no longer matches the type.

I'm renaming only the named arguments. The source values, the date branching and the title fallback stay as they are. I could switch to positional arguments, but that would hide a wrong field order, so I'm keeping named ones. The adapter delegate that reads Item fields probably needs the same renames, so it still needs a look. A test should check that a flow sent today gets an HH_MM date and that an empty title gets the default string.